The premium review-and-purchase list has view type IDs as bare integer literals spread across several delegate adapters and the hosting adapter, which registers them by the same numbers. These IDs must stay unique and agree between registration and lookup. Collect them in one named, shared place so collisions and mismatches are easy to see and avoid.

Right now SHDRPremiumPriceAndTermsAdapter's view type returns 29994 as a literal. The terms-and-conditions, payment-method and bundle-review-list adapters do the same with 29992, 29989 and 29986. SHDRPremiumReviewAndPurchaseAdapter registers delegates under literals too, including 29986 and 29984. The comments already warn that each key must be unique. With scattered magic numbers, that rule lives only in people's heads. A renumbering in one place silently breaks the lookup, and a duplicate is easy to miss.

I'll add a common constants holder in the fastpass_lib common package and have each getViewType return a named constant. The hosting adapter's put calls will use the same names, so registration and view type come from one definition. I'm keeping the existing numeric values so behaviour is unchanged. Keys like 10020 and 10003 come from other libraries and stay as they are. This should be a pure refactor. A test should assert that every premium constant is distinct and that each view type object's getViewType equals the key its delegate is registered under.